Event posting in HeaderChatHandler and the other handlers, repositories and dialogs goes through an unclear `k.a.a.c_2` class with cryptic `f().c(...)` calls. Nobody can tell what these calls do. Event posting should read clearly as posting to the standard EventBus, with behaviour unchanged.

In HeaderChatHandler, a posted runnable fires after a 2000 ms delay. It sends a ShowNoviceTaskDialogEvent carrying the task title, red packet count and task id, and it does this by calling `c_2.f().c(...)` on a class imported from `k.a.a`. The name is unclear. The shape of the call, a static accessor returning a singleton and then a method taking an event object, matches EventBus's `getDefault().post(...)`. The same pattern appears in SystemNoticeHandler, ChatManager, the square repositories, LoadingDialog, ResponseInterceptor and others. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. A local wrapper with a clearer name would keep an extra indirection for no benefit.

This only holds if `c_2` really is the default bus, so that subscribers registered elsewhere still get the events. I still need to check how subscribers register and that the greenrobot dependency is declared. The call sites must change together so nothing keeps posting to a separate instance. A test should pin down that a subscriber on the default bus receives ShowNoviceTaskDialogEvent with the same three fields after the delay.